If Bluetooth is off, or the RFCOMM socket cannot be created, when the app tries to connect to a saved printer, the connect thread crashes with a null pointer instead of reporting a failed connection. The user should see a normal connection failure, and a later disconnect should return the service cleanly to its idle state.

In ConnectThread's constructor, createInsecureRfcommSocketToServiceRecord can throw. The catch logs it and leaves socket null. run() then cancels discovery and calls socket.connect() with no check, so a null socket raises a NullPointerException. That is not an IOException, so it skips the catch that calls service.connectionFailed() and the thread dies. cancel() and the close in the failure path would also dereference null. I want the null socket to go through the existing failure path. So in run() I throw an IOException when socket is null, and I guard both close calls. I prefer this to a separate early return because the catch already does the logging and calls connectionFailed().

AcceptThread.cancel() needs the same null guard, because the server socket probably fails to open while Bluetooth is off. A test should turn the adapter off, save a device and check that the handler gets the failure state sequence. After disconnect, the state should be back at 0.